Three problems in the card manager screen need fixing. First, permissions are only requested when camera, read-storage and write-storage are all denied; if just one is missing, nothing is asked and the user cannot take or save photos. Second, typing in the search box can occasionally crash or show wrong results, because the background filtering works on the lists while the UI reads them. Third, if the user taps a student, opens the camera and then backs out, or cropping fails, that row is still shown as photographed. All three should behave correctly.

The permission check at startup joins the three checkSelfPermission comparisons with &&. That means MULTI_PERMISSIONS is only requested when camera, read storage and write storage are all missing. A user who granted the camera earlier but not storage never sees a prompt. The intent is plainly "request if anything is missing", so each && becomes ||. The request itself stays the same call on permissionHelper with setForceAccepting(false). A test should grant only CAMERA before opening the activity and then assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. Under the current condition that request never happens.

filter() starts a raw Thread. That thread calls filterlist.clear(), refills filterlist by iterating cardList, and only then posts setCardList(true) to the UI thread. During that window the UI thread may be reading filterlist to render rows. cardList may also change under the loop, and a second keystroke starts another thread that clears the same list at the same time. The results are a possible ConcurrentModificationException, duplicated rows, or a list that is half filled.

One option is to synchronize on the lists, or swap them for concurrent collections. I would rather have no shared mutation at all. I'll take a copy of cardList on the calling thread before the thread starts. The thread then filters that copy into a list it creates itself, and the runOnUiThread block assigns the result to filterlist just before calling setCardList(true). The matching rule stays the same: an empty query copies every card, and otherwise a card matches when its name or Gnumber contains the query, ignoring case. This needs filterlist to be a reassignable field, so I have to check its declaration. I also need to check whether anything holds on to the old list object, such as an adapter built once from it, rather than reading the field again inside setCardList. With overlapping searches, the last result posted wins. That is acceptable for now, but it is not strict ordering by keystroke.

The photo marker works through index. When a row is tapped, index is set to cardList.indexOf of the tapped card, and the next non-search rebuild marks that row as photographed. Nothing clears index when no photo comes back. In onActivityResult, only the success branch (probably resultCode == RESULT_OK) handles REQUEST_PICTURE_FROM_CAMERA and UCrop.REQUEST_CROP. A cancelled camera or crop falls through, so index still points at the row. My fix adds a branch for those two request codes whenever the result is not a success, and that branch sets index back to -1. That branch also covers a UCrop error result for REQUEST_CROP; the existing separate RESULT_ERROR handling still runs after it. handleCropResult has a second gap: when the output URI is null, it only shows the toast. It should also reset index there, because no photo exists in that case either. I'll also reword the comment at the tap site so it says the row is marked only once a photo actually comes back.

One edge case to keep in mind is that only these two request codes are touched. Other requests returning a non-OK result must not disturb index, which could still be pending from an earlier tap.

For the photo path, the test I want does this: tap a student without a photo, capture the started intent, pause and stop the activity, deliver RESULT_CANCELED, then restart and resume. It should then assert that the full row list is unchanged and that the photo indicator on that row is GONE. For filtering, I'd like a test that runs a search and checks the rows once the UI task has been drained, to confirm that results still arrive through the UI thread.